Several Robolectric tests each build their own PackageInfo and register it with the shadow package manager to pretend an app such as MX Player or Facebook is installed. That boilerplate is duplicated and drifts. Tests should be able to mark a package installed in one short, shared step.

Right now the MX Player and Facebook cases each repeat the same three steps. They create a PackageInfo, set packageName, and call shadowOf(...getPackageManager()).installPackage. ApiCallsTest does this inline, MainContainerTest's checkSharedMenuItems does it inline, and PlayerActivityTest has its own installMxPlayer helper tied to PlayerActivity. The shared test helper class App already holds start and the looper-waiting helpers, so a static install(Context, String) belongs there. Taking a Context rather than an Activity lets ApiCallsTest pass its plain context while the activity tests pass the activity.

Once the helper exists, the three tests call it. PlayerActivityTest drops installMxPlayer. Each of these files loses its PackageInfo import, and ApiCallsTest also loses its shadowOf static import because nothing else there uses it. The behaviour must stay identical, so the existing assertions still pin it down. isPackageInstalled should flip from false to true, and the like action should switch from an https to an fb scheme after the install.